The StartUploadListener callbacks in the video upload list adapter declare their item parameter as nullable, but the adapter never passes null. Implementers are forced into pointless null checks or unsafe unwraps. Make the callback signatures reflect the real non-null contract.

Right now StartUploadListener's startUpload, play and delete each take a position and a VideoItemBean?. The doc comment itself admits the item is declared nullable even though convert always supplies a non-null one. So the type is looser than the behaviour. Every implementer has to write `item?.` or `item!!` to cope with a null that never arrives. I am tightening all three parameters to VideoItemBean and rewording the comment so it states the non-null guarantee directly.

I am not keeping the nullable type and documenting around it. The compiler should carry the guarantee, not a comment. Narrowing a parameter's type breaks every Kotlin implementation, because overrides must match the new signature. So each class or anonymous object that implements StartUploadListener elsewhere has to drop its `?` and any now-pointless null handling. I still need to find those implementers. Before changing anything I also want to confirm that convert really passes a non-null item into these callbacks. If any Java implementers exist, they will keep compiling. A test should check that tapping each control invokes the matching callback with the bound item and the position at tap time.